Editing a custom massage program and saving it does not behave reliably. The edited copy loses its owner and server link, so the change may never reach the server as an update. If a sync has run since the program was opened, the save can overwrite the wrong local row or miss it entirely. The power and width choices on the edit screen do not seem to be picked up. When a program starts, the auto-massage screen is not told which program is running. Saved edits should stick and sync correctly, and the running program's name should appear.

Today the save-edit button builds a fresh CustomMassage from the form with getCustomMassage() and copies over only editMassage's id before calling customProgramDao.update. The userId, programId and status that tie the row to its owner and to the server record are dropped. The sync logic probably reads status and programId to decide what to send, so an edited program either looks brand new or looks untouched. The setup code also never looks up rg_power or rg_width, while the other radio groups are all bound there. Those fields are probably null, and whatever reads them cannot see the user's choice. I need to bind them with the others.

For the update I want the edited program to keep its row, owner and server id. If editMassage's status is 3, the program has probably not reached the server yet, so I keep 3 and it is still sent as an add. Any other status becomes 1, marking it as a changed program to push as an update. Copying the id alone is not enough, because each sync rebuilds the table under new row ids. editMassage may hold an id that no longer points at this program. So I scan getAllCustomProgram() and take the row id whose programId matches. I only do that when programId is not 0, because 0 means the program was never synced, and then the original id is the only handle I have. If no row matches, the copied id stays.

The two delayed launches into AutoMassageActivity check MyConstant.canControl when the delay ends. I switch them to isCanControlNew, still read after the delay and not at the tap. Both now pass the program name from et_name as the "name" extra, which matches how MoreProgramActivity launches it. AutoMassageActivity still needs a look to confirm it reads "name". Alongside this, the request code sends the real MyConstant.Uid instead of a placeholder uid, and the delete path sends the whole program.

A test should edit a synced program, run a sync so the row ids change, then save. It should check that the row with that programId is updated, keeps its userId and programId, and gets status 1. An edit of a status-3 program should stay 3. An edit of a program with programId 0 should update its original row.